The registerAllSubclasses helper for SerializersModuleBuilder does not reliably register the sealed subclasses of a type for polymorphic serialization. If its reflection lookup misses, subclasses are silently left out and serialization fails later. Every direct sealed subclass should be registered under its base type, with its serializer.

Right now registerAllSubclasses walks T::class.sealedSubclasses and gets each subclass's serializer(). It then searches this::class.members for the first member named "subclass" and casts it to a (KClass<*>, KSerializer<*>) -> Unit. This is fragile. A KCallable found by reflection is probably not an instance of that function type, so the safe cast most likely yields null. There may also be several "subclass" members, and picking the first one is arbitrary. Either way the null-safe invoke then does nothing, and the subclass is quietly dropped.

The builder already has polymorphic(baseClass, actualClass, serializer), so I'll call it directly with T::class. That means casting subclass to KClass<T> and the serializer to KSerializer<T>, which is sound because each sealed subclass is a subtype of T. The existing UNCHECKED_CAST suppression still covers this. A non-sealed T still registers nothing, and only direct subclasses are included. The doc comment needs rewording so it no longer describes the reflection lookup. A test should build a module for a sealed hierarchy and check that each subclass round-trips through polymorphic encoding and decoding under the base type.